The user profile we get from the API carries the user's push notification preferences, but our profile model drops them. Those preferences are whether market alerts, direct messages and stop-loss alerts are allowed, and the instruments the user wants notifications for. Because the model drops them, push notification registration cannot tell what the user opted into. The profile should keep these settings when it is parsed and when it is copied, so registration matches the user's choices.

ApiUserProfile is a plain model that Gson fills field by field. It has a copy constructor that copies each field from another instance, and it has getter/setter pairs. It has nothing for notification settings, so those keys in the profile JSON are silently ignored. I'll add three booleans and a list of instrument names. The wire names don't read well as Java fields, so I'll keep readable field names and map them with @SerializedName: "getDirectMessages", "getStopLossAlerts" and "notifyOnInstruments". marketAlertAllow needs no annotation because its name matches the key. The push registration code only reads these values, so I'll add getters only. No setters means no one can change them locally and drift from the server.

The copy constructor must copy all four fields. Otherwise any copied profile would quietly turn every alert off. The list is copied by reference, the same shallow way the other fields are handled. If a key is missing from the response, the booleans fall back to false and the list stays null, so callers of getPushNotificationTurnedOnPairs must handle null. Objects is already imported, so equals/hashCode probably exist. I still need to check whether they should include the new fields. A test should parse JSON that uses the server key names and check each getter. It should also check that a copy keeps all four values, and that a payload without these keys gives false and null.